The float view uses three separate animation listener classes for its show, hide and scale animations. They probably duplicate each other's logic. Consolidate them so one listener type serves all three, which removes the duplication and keeps animation-end handling in one place.

Right now `FloatView` wires `showListener` to a `ShowAnimationListener`, `hideListener` to a `HideAnimationListener`, and `scaleListener` to a `FloatViewAnimationListener`. Each is constructed with `this`. Having three classes for what is likely the same callback pattern is redundant. I want `FloatViewAnimationListener` to be the single type and to build separate instances for show, hide and scale. Keeping separate fields, not one shared instance, leaves every call site that passes `showListener` or `hideListener` untouched.

The risk is behaviour. `FloatViewAnimationListener` has to tell which animation just ended, probably by checking the `Animation` it receives against the view's show, hide and scale animations. It then needs to do what the old classes did on end, such as hiding the view after the hide animation. I still need to check this in that class. Once the two imports are gone, the old listener classes may be unused and removable, but I should search for other references first. A test should confirm that the show, hide and scale animations each still end in the right visibility and state callback.